Layout code throughout the dialpad and related screens builds layout params with bare numeric sizes such as -1 and -2. The input field frame, keypad and bottom buttons are examples. A reader has to remember that these mean match-parent and wrap-content, and several places even carry comments explaining the numbers. This makes the sizing logic harder to read and review. The same literals should be replaced across the project with the standard named size constants. Layout behaviour must stay exactly the same, with the same widths, heights and weights.

In this dialpad input field manager, several places build layout params with a literal -1 for the width. The keypad view and the input frame each get a LinearLayout.LayoutParams with width -1, height 0 and a weight read from an integer resource. The input frame also gets a ConstraintLayout.LayoutParams(-1, 0), whose verticalWeight is the resource value divided by 1000. In each case -1 is the framework's MATCH_PARENT value. The code works, but the intent is hidden. Other files in the project take the same approach, and comments have to explain that -1 means match-parent.

The fix is to replace each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. In other files, -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. The numeric values are identical, so behaviour cannot change. I use the ViewGroup.LayoutParams constants, not the same-named ones inherited by LinearLayout.LayoutParams or ConstraintLayout.LayoutParams. They all resolve to the same value, and one spelling keeps the edit uniform across LinearLayout, ConstraintLayout and RelativeLayout call sites. This file does not import ViewGroup yet, so that import has to be added.

The heights of 0 stay as they are. A zero height is not a sentinel: it is a real size that lets the weight or verticalWeight decide the height, and replacing it with a named constant would be wrong. The weights, the resource IDs, the 1000 divisor and the padding reset also stay unchanged. The resource IDs are raw integers in this code and remain raw. Giving them names belongs to a separate piece of work. I also need to check that no -1 in this file means something other than a size. Display-type comparisons and resource selections must be left alone.

Tests are mostly a regression concern. Measured layouts of the dialpad input frame and keypad in each display type should match their previous dimensions and weights. A small check that the params produced for the input frame have width equal to MATCH_PARENT, height 0 and the expected verticalWeight would pin that down.